Logging in from the loading screen only saves the form; nothing opens the dashboard afterwards. Submitting the form should start the dashboard. If the dashboard later ends because of an error, for example a failed connection, the user should land back on the login form with that error message shown, so they can fix the address or password and try again.

Right now `login(Bundle form)` in LoadingActivity calls `save(form)` and stops there. I want it to also start DashboardActivity for a result. The dashboard ends itself with `Controller.RESULT_ERROR` and forwards the message intent when a screen it started fails. So LoadingActivity needs an `onActivityResult` that checks for that result code. On a match it copies `Controller.MESSAGE_EXTRA` from the returned intent into a fresh Bundle and hands it to `showLogin`, which probably shows it on the form. Other result codes, such as the user backing out, leave the current screen alone.

There is a timing catch. `onActivityResult` runs before the activity resumes, and by then its state may already be saved. A plain `commit()` in `show` could then throw. The form holds nothing worth restoring, so `commitAllowingStateLoss()` is acceptable there, and I'll note why in a comment. I use the existing `showLogin` path and don't add a separate error screen, so the form looks the same either way. The test helpers in StandIn drive the form, take the next started activity and build the dashboard from it. A test should make the dashboard finish with an error, feed that result back to the loading activity, and check that the login form shows the message.